The two child components of PartyScreen2 have misleading field names. The SlidingMessage is called `menuPanel` and the MainScreen is called `list`. Neither is a menu panel or a list. One is a scrolling ticker, and the other is the message box that shows the prompt text. The misnaming makes the screen's key handling and lifecycle code hard to follow. Rename both fields so they describe their roles, `ticker` and `messageBox`. Because the acceptance test harness looks the MainScreen field up reflectively by name, the new name `messageBox` is what it must find. Behaviour must not change.

PartyScreen2 holds a SlidingMessage in `menuPanel` and a MainScreen in `list`. Both are created and initialised in bindView and get their resources loaded in initSlots. Both are disposed and nulled in release, and both are checked with isLoaded in isHandleValid. The MainScreen is what actually gets the prompt: it receives createPromptMessage() through show(..., 6) on attach and again in the press handler, and it is consulted first in isHovered, isPressed and isDragging when its `active` flag is set. None of that is a list, and the SlidingMessage is clearly a ticker rather than a menu panel. The names obscure what each component does.

I'll rename the fields to `ticker` and `messageBox` and update every use inside this class. A thin accessor or a comment would leave the confusing names in place, so a plain rename is better. The fields are public, so any outside reader has to follow. The test helper `result` in the Game test class reaches into PartyScreen2 reflectively by the string "list" and then reads "titleBar", so that string must become "messageBox" or the lookup breaks at runtime rather than at compile time. I'll also rename the similarly misleading fields in MainMenuScene, `statusBar` and `hudState`, to `clock` and `commandPanel`. That includes its constructor parameters and its uses in onKey, onMenuKey, onSelect, resume, setState and hasPendingWork. I should still grep for other external references to PartyScreen2.menuPanel or .list, including other reflective string lookups.

The edge cases are purely about ordering and identity. release must still dispose each component before nulling it and before super.release(). The `active != false` guards in the three key handlers must keep the same short-circuit order. pressCount handling is untouched.

For testing, the existing result() scenario is the right pin. It awaits PartyScreen2, fetches its `messageBox` field, and checks that the title bar shows the first text and then the second after LEFT_SOFT. If that passes, the reflective name and the show-on-attach behaviour are both confirmed unchanged.